The drag-and-drop handler for the file drop areas works, but its local variables and parameters have meaningless names such as `s`, `s1`, `aflavor`, `unsupportedflavorexception` and `ioexception`. This makes the import and flavor-checking logic harder to read and review than it needs to be. I'd like these names replaced with ones that say what the value is: a file path, the dropped text, the array of offered flavors, a caught exception. Behavior must stay exactly the same, including the public `canImport` signature, logging and return values. This is a readability cleanup only.

The handler has three parts. `importData` walks a list of dropped files and passes each absolute path to either an `AlternateFileDropArea` or a `FileDropArea`, depending on `secondTarget`. For string data it replaces the text area's selection with the dropped string. `canImport` delegates to the two private helpers, `hasFileFlavor` and `hasStringFlavor`, which each scan an array of `DataFlavor` with `equals`. The logic is fine. The trouble is that the names read like placeholders: `s` holds a path, `s1` holds dropped text, and `aflavor` is an array of several flavors. Anyone reading the loops has to work out what each one means.

I will rename only within each method. `s` becomes `path` and `s1` becomes `text`. `aflavor` becomes `flavors` in `canImport`, `hasFileFlavor` and `hasStringFlavor`. Both catch variables become `e`. The two catches are separate blocks, so reusing `e` does not clash, and neither block uses the exception anyway. Parameter names are not part of the Java method signature, so the public `canImport(JComponent, DataFlavor[])` still overrides the `TransferHandler` method exactly. No caller elsewhere needs to change. I need to check that no new name shadows a field. The code already refers to `fileFlavor`, `stringFlavor` and `textComponent` as outside names, so `flavors`, `path` and `text` probably don't collide, but I should confirm against the class's fields. The anonymous `run()` also has a loop variable `i` and reads `files` from the enclosing scope. `path` is declared inside the loop body, so it shouldn't conflict there either.

There is more I could tidy and deliberately won't. I could turn the do/break scans into enhanced for loops, drop the `true ==` comparisons, use `DataFlavor[]` array style, or remove the unused `k`, `i` and `j` caret and selection reads. Those are reasonable edits, but they change structure rather than names, and mixing them in would make this harder to review as purely behavior-neutral. The logging also recomputes `file.getAbsolutePath()` instead of using `path`. I'll leave that as is so the log output is clearly untouched.

Since behavior shouldn't change, the existing tests should pass unchanged. What's worth pinning down is that `canImport` returns true for an array containing the file flavor or the string flavor, and false for an empty or unrelated array. A dropped file list should send each absolute path to the correct area for both values of `secondTarget`, and string data should replace the selection. An unsupported flavor or an I/O error should still return false.